The class PathType2 has an opaque name that says nothing about what it models. It is the concrete path type that points at domain entities, and fields like view source references, enum values, selector branches and reservation checks use it. It should carry a descriptive name, so readers understand these fields without digging into its definition.

Today ObjectFactory.createPathType returns a new PathType2, and a comment notes that it must stay a subclass of PathType and is also what EntitySelectorType uses for trueValue and falseValue. The same class is the declared type of ViewSourceType.reference, StringEnumType.values and ArrayElementSelectorType.primary, and it is the element type SecondaryArray iterates over in the primary element reservation checks. The class resolves against a context and exposes getEntity, so it is really an entity path, and the trailing "2" hides that. I'm renaming the class to EntityPath rather than adding an alias or wrapper. A second name for the same type would leave two spellings in @XmlElement(type=...) annotations.

Everything else has to follow: imports, the field types, the type attributes in the XmlElement annotations, getters, setters, Javadoc links, the loops in SecondaryArray, and the factory comment. The subclass relation to PathType must survive the rename, so createPathType keeps its declared return type. I still need to look for any other references, such as the reservation check list type in SecondaryArrayType. A compile plus one unmarshalling test should confirm that the fields still bind to the renamed class.